Roaming (OCPI) chargers that list no connectors have no coverage in the charger map tests. The user flow needs pinning down: tap the charger's marker on the map, then tap the info card, and the charger details sheet should open with the station named "Charger <id>" and no crash. An empty connector list is a plausible edge case that can easily break this flow.

The existing map tests add chargers to the fake backend, open the map for a phone number, and tap a marker found by matching the `BoltChargersOnMap` tag's `chargerId`. They then check the info card's station name text view. None of them goes past the info card into the details sheet, and none uses a charger with `modelId = "OCPI"` and an empty connector list. Code that picks a first connector or derives availability from connectors could fail on that shape. I want a test that drives the whole user path instead of unit-testing a mapper, because the failure would show up in the fragments.

The test adds CH-OCPI with `connectors.clear()` and waits until the map lists it. It taps its marker, finds the `ChargerFragment` under the nav host, and waits for `chargerBottomInfo` to become visible. It then clicks the card. It asserts that navigation reaches `bottomSheetChargerDetailsFragment` and that the sheet's `charger_station_name` eventually reads "Charger CH-OCPI". Every check goes through `waitUntil`, because the loading is asynchronous. Reaching the fragment through `childFragmentManager` makes the test depend on the fragment structure, but that is the simplest way to get at the card. If the test fails, the production handling of empty connectors probably still needs a look.